The quantity entry screen (KeyActivity) has three faults. A multiplier whose fractional part has leading zeros, such as 2050, is shown as "X 2.50" instead of "X 2.050", so it reads as a different value. After the activity is recreated, the restored quantity is not shown until the user presses something. Confirming a large quantity while a multiplier is set can overflow and report a wrong amount. All three should be fixed so the screen shows and returns correct quantities.

Today kolUpStr is built from kolUp / 1000, a dot and String.valueOf(kolUp%1000). The fractional part is not padded, so any remainder under 100 loses its leading zeros. 2050 becomes "2.50", and a remainder of 5 would become "2.5" rather than "2.005". Formatting the remainder with "%03d" always gives three digits and keeps values such as "2.500" as they are now. Whole thousands still take the separate "X 3" branch and zero still gives no string. The fragment builds the same label the same way, so it needs the same padding to keep the two displays in agreement.

onRestoreInstanceState reads kolvo back from "KOL" but never calls refresh(). The view therefore shows whatever onCreate drew before the saved value came back. Calling refresh() right after restoring kolvo is the simplest fix, because refresh() already renders the current state, and I see no reason to duplicate any display logic.

In the but_OK handler, kolvo * kolUp / 1000 is computed in int, so the product overflows before the division. The fix is to take the product in long and cast back to int after dividing. This keeps kol as an int for the code below it. The result can still exceed int only if the scaled quantity itself is out of range, which seems unlikely for typed entries. Tests should cover labels for 2050, 2005, 2500, 3000 and 0, check that the restored kolvo appears right after recreation, and check that a large kolvo with a nonzero kolUp gives the exact scaled value.